The display() methods of the request structs, GetSkinsByOcIdReq among them, call JceDisplayer through the short, unclear methods g, e and f. This makes them hard to read and easy to break. Each field should be emitted through the single readable display overload, with the output unchanged.

Right now GetSkinsByOcIdReq.display builds a JceDisplayer and emits each field with one of three terse methods. It uses g for baseReq, e for the numeric type, pageIndex and pageSize, and f for ocId. The letter names say nothing about which field type they expect. Whoever writes the call has to pick the right one by hand, and the same pattern repeats across GetStorysReq, GetFollowListReq, GetMembersReq and the other request structs. I want every call to go through display, and the right overload is probably chosen by the field's static type. That assumes JceDisplayer already offers display overloads for the struct, int and String cases these fields use. I still need to check that, and check that each overload formats the same way as the letter method it replaces.

I am keeping the field order and labels as they are, because the printed output should not change. The same rename has to happen in every struct that uses these calls. A test should display a filled-in GetSkinsByOcIdReq and check that the text lists baseReq, type, pageIndex, pageSize and ocId in that order, with the same values as before.